The three H5 pages that should get a preselected top menu tab (corps center, recruit list, corps list) are now served from different hosts. The web screen still matches the old addresses, so no tab is chosen when these pages open. They should select their tabs again.

Right now the web activity compares `mUrl` with `equals` against three fixed full URLs. Each match calls `mWebview.runJs` with its own `topMenuTap` argument: "corps", "release" or "allcorps". Any other URL does nothing. The hosts in those literals are stale, so the pages that now arrive never match. The JS call is skipped without any error. The fix is to update the host part of each literal. The recruit list page is not on the same new host as the other two, so each literal needs its own host and not a shared one.

I'm keeping exact string equality. Matching on the path alone would survive the next host move, but it could also fire on pages that only look alike, and it changes how the check behaves. Exact matching means the scheme and the "?m=m" query must match too. A trailing slash or an extra parameter will still fail.

Whatever code builds the URL passed into this activity probably still needs a look, to make sure it sends exactly these strings. A test should open each of the three new URLs, check that the right `topMenuTap` argument runs, and check that the old URLs now trigger nothing.